BHttpUtil builds its own RequestTask and DownloadTask for post and download. Its networking can therefore drift from the plugin core's shared HTTP handling. Both calls should go through the common plugin-core HTTP path so behaviour stays consistent and there is one place to maintain.

Right now BHttpUtil.post serialises params with Gson and runs a new RequestTask(url, json, callBack). BHttpUtil.download runs a new DownloadTask(url, new File(savePath), callBack). This keeps a private copy of request and download logic in the test package. The plugin core already offers HttpUtil in com.evdelix.plugin_core.utils, which takes the same arguments. So I'll delegate: post becomes HttpUtil.post(url, json, callBack) and download becomes HttpUtil.download(url, file, callBack). That means one new import. The same kind of consolidation is happening elsewhere, where UnionSdkInfo's meta-data lookup moves onto XmlUtils.

The public signatures stay the same. The unused flag1 to flag4 parameters remain ignored, as the Javadoc says. I still need to check that HttpUtil runs off the main thread and calls the callback the way the old tasks did. I also need to check whether RequestTask and DownloadTask have any other users before removing them. A test should confirm that post sends the Gson JSON body to the URL and that download writes to savePath, with the callback invoked on success and on failure.